When a user completes the credit-card authentication form, the app keeps the whole card record on the phone: card number, CVN2, ID number and reserved mobile number. Only the cardholder's name and the expiry date should be kept; the other details should not stay on the device after the form is accepted. Login and registration have a related problem: the typed password stays stored even when the user did not choose to save it. Both should keep only what the user asked for.

In `AuthenPresenter.attemptAuthentication`, once the inputs validate, the presenter fills a credit-card object with the name, the expiry built from the "MM / YYYY" input, the mobile number and the card data. It then serializes the whole object with `JSON.toJSONString` and writes it through `SharedUtils` under the account number plus "creditCard". Every field goes to local storage. I could blank the sensitive fields before serializing, but the same object probably still feeds the request, so that is risky. A `SimplePropertyPreFilter` that keeps only `custName` and `expired` limits what is written and leaves the object unchanged. In `LoginPresenter` and `RegisterPresenter`, I clear "UserPwd" once the request has gone out, unless "UserIsSavePwd" is set.

For the card, the test calls the presenter directly, since no screen opens it. It needs a do-nothing `AuthenView` whose `getContext` returns the test app. "UserAccount" must be set first, because the storage key is built from it. The check reads the stored string, expects the name to be there, and expects the ID number, card number and mobile number to be absent. For CVN2 I check the field name "cvn2" rather than the three digits "321". Three digits could turn up in the stored text by chance, for example inside the expiry, so the field name is the reliable check.

The session tests cover login and registration. After each one, with no save-password choice, they expect "UserPwd" to read as empty.